The drama-first dialog currently shows internal diagnostic data, namely the drama object and its index, through the toast helper. Users should never see that. It should go to the app's log instead. The dialog also uses its own debounced-click helper, while the other drama dialogs are moving to one shared throttled-click extension, so taps should behave the same everywhere. The cover image should load through the image loader entry point meant for a drawable placeholder. The dialog's visible behaviour must otherwise stay the same.

Right now `DramaFirstDialog` attaches `setOnDebouncedClickListener` to `binding.root` in `createObserver`. That handler reports `ReportConstant.DRAMA_NEW`. In the setup code it then calls `ToastUtils.show` twice: once with two encrypted strings and `mDrama`, and once with an encrypted string and a spread array holding another string and `index`. Those calls are diagnostics, not user messages, so routing them through a toast is the wrong channel. I'll switch both to `Logger.log` and keep the same arguments, including the spread form. I'll leave the encrypted string arguments exactly as they are and won't touch their contents. I still need to check that `Logger.log` accepts the same vararg shape as `ToastUtils.show`, so the spread array compiles and logs the same values.

For clicks, the sibling dialogs (`DramaUnlockEarnDialog`, `NewDramaVideoDialog`) are moving from `clickWithAlpha` and `click` to `throttleClick`. I'll use that same extension here rather than keep a one-off debounced listener, so all these dialogs share one throttling policy. The report and dismiss logic inside the lambda stays as it is. The cover load moves from `ImageLoader.load` to `ImageLoader.loadWithDrawable`. The `ContextCompat.getDrawable` placeholder argument is a `Drawable`, which is probably what that entry point is for. The existing try block around it stays.

The now-unused `ToastUtils` and old click-helper imports go. A test should check three things: a single root tap still fires exactly one `DRAMA_NEW` report, a rapid double tap does not fire twice, and opening the dialog shows no toast while the cover still gets its placeholder.